The hourly efficiency report for SQL Server returns no rows, or misses data, when the begin date passed in carries a time-of-day component. The report should match every record for that calendar day, whatever time the supplied value carries.

Right now the hourly efficiency query in SqlServerReportDaoImpl filters with t.blongdate = CONVERT(datetime, ?, 120), where the parameter is beginDate. The same method reads hours from cal1 and cal2 to bound t.blonghour, so beginDate probably carries a time of day. Converting it straight to datetime keeps that time, and blongdate values for the day probably sit at midnight, so the equality fails. A value at exactly midnight matches, which hides the problem. The fix is to truncate the parameter to the day by wrapping it as CONVERT(date, CONVERT(datetime, ?, 120)) and leave the column untouched.

I prefer truncating the parameter over casting t.blongdate, because it keeps the predicate on the bare column and any index on it stays usable. The hour bounds and the resourceid IN clause stay as they are. Other date-filtered queries in this DAO probably need a look for the same pattern. A test should check that a beginDate with a non-midnight time returns that day's rows.